In the supplier screens, the product list and the bookings list show stale content when rows are recycled while scrolling. A row that previously showed a product with a picture keeps that picture after it is reused for an item that has none. A row that was once bound to an item without prices keeps its price fields hidden when it later shows a product that has them. Users see the wrong image and missing prices. Each row should show exactly what its current item has, and tests should guard this for both lists.

The supplier product adapter probably binds each row conditionally. When an item has pictures, it asks Picasso for the first image. When an item has prices, it fills in the offer and original price and otherwise hides them. The branches never undo each other, so a recycled holder carries over the previous item's drawable and the price views' visibility. The share-and-download handler also reads the product name through list.get(getAdapterPosition()) instead of from the bound data. That goes wrong when the holder is bound to something other than what sits at its adapter position, so I read data.product_name directly there. The binding fix itself is to cancel or clear the image when there are no pictures and to make both price views visible again whenever there are prices.

To test this without faking real scrolling, I use the shared driver's reuse helper. It binds a row's holder to another item, parsed from JSON as the adapter's item class, and with null binds it back to its own item. The loaded helper waits for Picasso to actually put a drawable into the row's iv_product. Without that wait, asserting null afterwards proves nothing, because the picture may simply not have arrived yet.

In this test class I add one small helper that takes the RecyclerView and a position and runs three steps. First it waits for the picture. Then it reuses the row for an item that is almost empty, set only to is_done "0", and asserts that the picture's drawable is null. Finally it rebinds the row to its own item and asserts that both tv_offer_price and tv_orginal_price are VISIBLE. The two prices matter separately, because original_price is checked through intValue() while selling_price is compared with "0" through equals, so each condition can hide its own view.

I call the helper on the neckband row at position 1 of the products list and on the first bookings row. I place both calls before any click, so the rows being exercised are the ones whose content was already asserted. Other test classes get matching checks for their own adapters.